This right-slide panel for picking a store room and a location looks up its views by raw integer resource IDs. That happens in its view setup, in both list adapters, and in the reset/confirm click handling. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at nothing, whenever resources are added and IDs shift. The panel should look up each view and handle each click through the named resource identifiers. It should behave exactly as it does now, so the screen stays correct as the layouts change.

Right now `findViews` fills `progressLayout`, `emptyLayout`, `titleView`, `selectedText`, the two list views and the two buttons through literal integers such as 2131297623 and 2131296443. Both adapter `convert` methods do the same for their row container, their text view and, in the location adapter, the selection image. `onClick` switches on 2131296443 for reset and 2131296405 for confirm. The numbers work only while the generated resource table happens to give those exact values. Any new resource can move them, and the code would still compile while pointing at the wrong views.

My fix is to put the matching `R.id` constant in place of each literal, one for one, and change no logic. The sibling files that change alongside this one map the same numbers to the same names. 2131297623 becomes `loading_layout_2`, 2131297553 `empty_layout_2`, 2131299300 `title_view_3`, 2131296443 `btn_reset` and 2131296405 `btn_confirm`. So I map this file the same way, which keeps the shared slide-panel ids consistent. The rest come from the resource names for those values: `selected_text`, `store_room_list_view`, `location_list_view`, `select_store_room_location_act_id`, `tv` and `select_iv_3`. Some names are odd, and what `select_iv_3` or `select_store_room_location_act_id` describe is unclear. I keep them as they are rather than renaming resources here, because renaming would also mean touching the XML layouts.

The `switch` in `onClick` needs its case labels to be compile-time constants. That holds for `R.id` in an application module but would not in a library module. I believe this class builds in the app module, but I still need to confirm that. The other files write the fully qualified `com.jalvonex.supercarstore.R`. Here I use plain `R`, so I have to check that the class's package or imports resolve `R` to that same app class and not to some other module's `R`.

Both adapters share the row ids `select_store_room_location_act_id` and `tv`, so they probably inflate the same item layout, or layouts that use the same ids. Only the location row looks up `select_iv_3`. That layout must define it, or `selectIv` comes back null during binding. The flow that assigns `selectedLocation` during binding rather than in the click handler stays as it is. So do the reset path, including the `activity.finish()` branch, and the null check on `storeRoomId` before confirm. Only the keys change.

A test should open the panel and check that every field set in `findViews` is non-null and has the expected type. It should bind a row from each adapter and check that the row container, the text view and, for locations, the image are found. It should also check that tapping reset clears the room, the location and the position, and that tapping confirm with no room selected takes the same early path as today. The sibling screens need the same treatment, as the related files show, and the remaining literal-ID call sites should be searched for.